The category-joining helper in PostFourAdapter uses terse, inconsistent local names (post_id, cat, cats) that make it hard to read alongside the rest of the Java code. Rename them to clear camelCase names without changing behavior, so the method is easier to maintain.

The helper opens a CategoryDatabase, fetches the category names for a post id, and closes the database. If the list is empty it sets the TextView to INVISIBLE and returns an empty string. Otherwise it makes the view VISIBLE and builds a comma-separated string with no trailing comma. The logic is fine, but the names work against it. The parameter post_id is snake_case. The list is called cat while the result string is cats, and the two are easy to confuse when reading the loop. I'll rename the parameter to postId, the list to names and the accumulator to joined.

I could rewrite the loop with a StringBuilder or TextUtils.join, but that is a separate concern. For this task I'm keeping the behavior exactly as it is, including the redundant reset of the string before the loop. The comments describe the expected outputs: "News,Sport", a single name with no comma, and "" with an INVISIBLE view. A test should pin those three cases down. The parameter rename doesn't affect callers, so nothing else needs to change.